A team owner's settings have no useful team view. Connecting fetches the team's members but nothing reads them, so the "team online" row cannot show who has joined. The members-and-invites screen shows nothing about who accepted and who is still pending. Both need the fetched members as soon as they arrive.

Right now requestTeamMembersList runs on the executor. It returns early when force is false and the key is already stored, or when there is no authenticated client or the call fails. Otherwise it writes the response body as a string under TEAM_MEMBERS_KEY and stops. Callers learn nothing about when the data lands. They could poll preferences or re-parse the stored string, but that races the apply and is awkward. I'll add an optional onLoaded callback that takes the JsonArray and defaults to a no-op, so existing callers keep compiling. It fires right after the store, on the executor thread. The presence interactor can then filter "active" members into the hosts sync source. The presenter can move to its own scope before touching the view.

Edge cases: the callback never fires on the early returns. That includes a non-forced call that finds cached data, and a null body. So callers that need data should pass force true, as both new callers do. A test should check that the owner's team row reads "2 online", counting the owner and the member who accepted, while the unaccepted invite is listed as pending.